In the car picker, the suggestion list sometimes does not match what the user has just typed. The background filter reads the query from the search view itself when it runs, not the text that started the search. If the field has not yet taken the new text, or has changed again since, the list is built from the wrong query. The typed entry at the top of the list can also be stale. Each search should filter on exactly the text that triggered it, so the list always matches the keystroke it answers.

Today the query-change listener URL-encodes the trimmed query into qString and starts a GetTown task on the thread pool, passing qString. GetTown ignores that argument. Its converToArray calls floatingSearchView.getQuery() three times: once to lowercase for prefix matching, and twice to fill the name and Russian name of the typed-entry CarRegistrationModel. So the result depends on what the view holds when the background thread runs. That can be earlier or later than the change that fired the task. Earlier tasks also keep running and swap in their own lists when they finish, which makes a mismatched list more likely.

The fix is to pass newQuery straight from the listener into the task and use strings[0] in converToArray, without touching the view from the background thread. I do not pass qString. It is URL-encoded, so "Volvo FH" would become "Volvo+FH" and the typed entry would show that. It also keeps its old value if encoding fails. The doc already says the query is lowercased but not trimmed, and passing the raw newQuery keeps that. The comment saying GetTown reads the view itself has to go. qString stays assigned for whatever else uses it, which I still need to check.

A test should type into the search view while the filter runs synchronously, so it runs before the field has taken the text. For "Vol" it should then check that the list holds exactly the typed entry plus Volvo. The existing pick helper sets a shorter prefix first, which works around this race. I can drop that and set the full query once.